In the shared-parking screen, a signed-in user who taps "my park" lands on a plain list of their own berths. They should land on their income page instead, since that is what berth owners want to see from this entry point. Logged-out users should still be sent to quick login.

In Frg_SharePark, the "my park" click checks isLoggedIn(). If the user is logged in, it calls startActivityForResult with an Intent for ShareParkMyListActivity and request code 291. Otherwise it starts QuickLoginActivity. The need is only about the destination, so the fix is to point that Intent at InComeActivity and swap the import to match. I keep request code 291. The comment says onActivityResult matches it to reload the list when the user comes back. Whether InComeActivity ever sets a result, or whether the reload just runs on return, still needs a look. Either way, keeping the code means the list refreshes as before, instead of dropping the refresh. The logged-out branch stays as it is.

For the test, SharedBerthListTest drives the fragment. It should log in with TestBackend.loginAs, click tv_my_park, and assert that the next started activity's component class is InComeActivity. That sits next to the existing check that the rent button opens ShareParkStateFreeActivity.